Opening the home page's 视频课程 (video course) entry for an exam the server does not recognise leaves the user with no explanation. The screen should show the server's error message (for example 考试不存在) as a toast and stay on that page. It should not carry on as if course data had arrived.

In HomeVideoModuleActivity, the response handler parses `homeSelectCourse` only when `errcode` is 0. It then sends message 1824 to the handler no matter what the code was. When the code is non-zero, the handler goes ahead with `homeSelectCourse` never parsed, probably null or stale. The server's `errmsg` is thrown away, so the user never learns why nothing appears.

I'll move the 1824 message inside the success branch and add an else branch. That branch calls `showToast` with `jsonObject.optString("errmsg")` and calls `setNetVisibility(false)`. I could instead guard inside the 1824 handler against a null `homeSelectCourse`, but that would still drop the message. Branching where `errcode` is read keeps success and failure apart in one place. The JSONException path stays as it is. I still need to check what `setNetVisibility(false)` hides, to confirm it is the right state for an error.

For the test, I'll open the activity with `categoryId` "99", which the fake server should reject. The test asserts that the activity is still current and that the texts include "[toast] 考试不存在".